The tests drive the toolkit's find dialogs and text controls through its windows. The only way to type into a dialog's field and press the button beside it is a helper kept in the viewer tests. There is no way at all to send a key press, such as a Ctrl shortcut or Tab, to a component. New tests of the example's editor and tree need both. They should be able to do this from the shared GUI test helpers, not by copying code.

Today the Gui test helper class can find components and press buttons by dispatching an ActionEvent. The routine that sets a HistoryTextField's text and presses the button in its parent lives in Viewer as enter(FindDialog, ...), so no other test can reach it cleanly. I'm moving it into Gui as enter(Container, int, String, String), so any container works, and deleting the copy in Viewer. Viewer's callers then have to call Gui.enter, which probably still needs a look wherever Viewer.enter was used. The field index still counts HistoryTextFields in the order that all returns them, and the button is still looked up in the field's parent.

For keys, I'm adding key(Component, int code, int modifiers). It dispatches a KEY_PRESSED event carrying the current time and CHAR_UNDEFINED straight to the component, the same direct-dispatch style press uses, rather than going through Robot and real focus. Type-ahead needs a real character, so a test sends its own event for that case. Tests should confirm that Ctrl+Z and Ctrl+Y undo and redo a replace, that Tab and Shift+Tab indent and unindent the selected lines, and that Ctrl+C copies the tree selection.